Every call site that formats a money or price value has to write an explicit `(Object)` cast on a plain string, and `AmountFormatter` has an `Object` overload of `formatAmount` alongside the `String` one. The cast-laden calls are noisy and easy to copy wrongly. Callers should be able to pass string values straight to `format` and `formatAmount`, with the displayed output staying exactly as it is now.

The `AmountFormatter` API exposes overloads that take `String` and simply forward to `format((Object) value)`. One of them, `formatAmount(String)`, sits next to a `formatAmount(Object)`. Callers across the screens still cast their string getters, such as `getFID_ZXJ`, `getFID_ZSP`, `getFID_ZGJ` and `getFID_CJJE` in `BuyFragment`'s row view, to `Object`. That forces them onto the `Object` path directly. Since the `String` overloads only forward to that same path, dropping the casts resolves the calls to the `String` overloads with identical formatting. The `Object` variant of `formatAmount` then only serves those casts, so I remove it rather than keep two ways to reach the same code.

I prefer removing the casts and the redundant overload over keeping `formatAmount(Object)` "just in case". If it stayed, future callers would keep using the cast and the ambiguity would remain. After removal, any call that still passes a genuine non-String to `formatAmount` fails to compile. I still need to check the rest of the project for such callers, since other files change too. The same cast cleanup applies in `TradeFragment` and the adapters, and in `TradeFragment` the redundant `toString()` on the FID_JYJS value is dropped as well. A test should confirm that `formatAmount` and `format` produce the same text for typical values, including empty strings and `"0"`, as the `Object` path did before.